UpdateNewPhoneActivity registers a broadcast receiver for the picked area code. Nothing ever unregisters it, so it outlives the screen. Each visit to the phone-update screen leaves another receiver behind, holding a dead activity and still reacting to area-code broadcasts. The receiver should be released when the activity goes away.

Today registerAreaReceiver creates the BroadcastReceiver as a local variable and registers it. After that no reference to it is kept, so nothing can hand it back for unregistering. The receiver is an anonymous inner class, so it holds the activity. Every instance of this screen therefore leaks, and a later area-code broadcast could still reach a destroyed activity.

My plan is to keep the receiver in a field and unregister it in onDestroy, the counterpart of registering in onCreate. I unregister through ActivityResultHelper.getInstance(getApplicationContext()). That mirrors how I understand the registration works, but I still need to confirm that registerAreaReceiver registers through that same helper and context. If it uses a different route, the receiver would not be found. If onCreate can return before registering, the field could be null, so I should check how the helper handles that. A test should open and close the screen, send the area-code broadcast, and confirm the destroyed activity does not react.